The Robolectric view tests build activities with Robolectric.buildActivity(...).setup() and never tear them down, except for one test that pauses, stops and destroys its controller by hand. Leftover activities can leak state between tests. Every activity a test opens should be destroyed after that test finishes.

Right now each test, AtActivityTest.pickFromFollowing among them, calls Robolectric.buildActivity(X.class).setup().get() and keeps only the activity. The controller is dropped, so nothing drives the activity through pause, stop and destroy. DynamicDetailActivityTest is the one exception: it holds its ActivityController and calls c.pause().stop().destroy() at the end. Even that call only runs when every assertion before it passes, so a failing test skips the cleanup. Background work and listeners on an abandoned activity can probably still be running when the next test starts.

I want one shared helper in FeedTests. FeedTests.open(cls, intent) builds the activity, records its controller and returns the activity. FeedTests.closeAll() tears down every recorded controller. Each test class then calls closeAll from an @After method, so cleanup runs even when a test fails. Holding controllers one by one in each test would repeat the same boilerplate everywhere, and a test like DynamicFragmentTest opens two activities. open has to accept a null intent for activities that are started without one. closeAll should skip activities that have already finished, such as AvatarView after a save or DynamicImageActivity after a tap, and it should empty the list so the next test starts clean. The remaining tests are switched the same way, and the Robolectric and ActivityController imports become unused and can go.